Every call site that builds a ComposeLambda4 writes its two captured values into different, per-site field names such as appSettings, navigator, scale, tags or j. The class itself reads only two generic captured slots. The chat screen route and the other call sites should store their captures where the lambda bodies actually read them, so those bodies get real values.

ComposeLambda4 is one Function3 class whose kind byte picks which body runs. Its bodies, for example snapOffset, read this.capturedA and this.capturedB. The chat-screen entry in AppRoutes creates kind 13 and assigns chatScreen.appSettings and chatScreen.navigator. Those names do not match the slots the class reads, so the body probably sees unset captures or the code does not compile. The other call sites use their own names too: second/first, scale/offset, j/i and tags/onTagClick. I am settling on the two generic slots rather than adding a field per kind, because the class is shared across 21 kinds and its bodies already use capturedA and capturedB.

The ordering has to be exact. Across these sites the second-written value goes into capturedA and the first into capturedB. Here the navigator becomes capturedA and appSettings becomes capturedB. The storeStoreFence after the writes stays, so the fields are still published before the lambda is handed off. I still need to check that the kind-13 body casts capturedA to the navigator type and capturedB to the settings type, and that no other caller still writes the old names. A test should open the chat route and confirm the body receives a non-null navigator and settings.